When a photo translation fails, either because no text is recognized in the image or because the translation request fails, the loading dialog stays on screen after the failure toast appears. It should close on failure so the user can pick another image or try again.

In TransImageVm's coroutine, startOcr runs first. A null result or empty text sets imageResult to Rest.fail with the recognition-failed message and returns from the launch. A null from transText does the same with the translation-failed message. Neither branch touches loading, so anything watching it keeps the dialog up. The success path probably clears loading further down, which is why only failures show the problem.

I could wrap the whole block in try/finally. But the failure branches are explicit early returns, so I'll set loading.value = false in each one, just before imageResult is assigned. That way an observer reacting to the failure already sees loading off. Both the null and the empty-text OCR cases share one branch, so one line covers them. The test should check, after the recognition-failure toast, that the quota is still unchanged and that no fragment tagged "loading" remains. The translation-failure path deserves the same check.